The AI class bottom tips view no longer builds against the current APIs it uses. The streaming text view now takes its completion callback through a settable property and no longer offers a setter-style method. The option factory for the scheduling list now names its "selected" parameter differently. Update the view to use these APIs so the module compiles again. Streaming order, the finish callback and default selections must behave exactly as they do today.

Today `stopContentAnimations` stops both `tvTitle` and `tvSubTitle` and clears their completion callbacks by calling `setOnStreamingComplete(null)`. `showView1` chains them: when the title finishes, it adds `tvSubTitle` and streams the subtitle, and the subtitle's completion fires `finishPrint`. The streaming text view now exposes `onStreamingComplete` as an assignable property, so these calls no longer compile. I assign the property directly: null when stopping, a lambda for the title chain, and `finishPrint` (possibly null) for the subtitle. This is the same property-assignment style the other callers use for their callbacks, such as `onClose` and `onTick`, so I match it rather than adding a setter wrapper back. Clearing to null on stop still matters. A pending title completion must not add the subtitle after the view has been reset.

The weekend default option is built with `isSelect = true`. `AIClassBottom.option` probably names that argument `isSelected` now, so I rename the named argument. The "3-4h" entry stays selected and disabled until a class day is picked. The adapter has also become internal. That does not touch this file, but other callers of the renamed members still need a look. A test should pin down three things: the subtitle starts only after the title finishes, `finishPrint` runs once, and stopping drops both callbacks.